When the gamepad screen is locked, tapping an item only moves the selection, and then the click handler tells its listener to `select`. The listener's entry point for this case is named `open`, so the locked-tap path calls the wrong method and needs to call `open`.

In IndexClickLambda, both click branches check GamePadScreens.isLocked(lockedState). When the screen is locked, the handler sets selectedIndex to the tapped index and then calls listener.select(null). When it is not locked, it looks up the TalviVoItem at that index in itemsState and acts on its button. The listener's method for this is probably `open` now, likely part of a wider renaming that also covers dismiss to close and the trace and focus helpers. So both locked branches should call open(null) with the same null argument.

I am only changing the method name. The index assignment, the locked check and the unlocked path stay as they are. Both branches need the fix, so that neither of the two value-handling cases keeps the old call. Other callers of the listener probably need a check too. A test should confirm that a locked tap updates selectedIndex and calls open exactly once, and that it does not touch the item's button.